The schedule screen's mode header and its dialogs have no composable content for the "running now" badge card, the repeat badge card, or the OK button label. Those screens need these pieces so the header badges and the dialog confirm label show up.

ScheduleLambdas today ends with the settings, delete and save button wrappers, each a Y.a_2 with a fixed key over an ActionButtonContent body. The mode's schedule header and its dialogs need three more entries from this class. One is a card for the badge that says the schedule is running. One is the repeat badge. The third is the OK text for the dialog confirm button. I add these as static Y.a_2 fields in the same style. The running badge and the OK label wrap a BlockerCompanion over a string resource with color 0L: the raw id 2131689976 and R.string.action_ok. The repeat badge reuses SectionContent.repeatBadge.

Each needs its own key, just like ModeLambdas uses a different key for its own confirmButtonText. I keep the names the callers expect, lambdaE, lambdaF and confirmButtonText, even though the first two names are unclear. The raw resource id should probably become a named R.string reference once I confirm which string it is. A test should check that the header renders both badges and that the dialog's confirm button shows the OK string.